Every test that drives a manager button has to cast the result of getCommandHandler(...) to IRCManagerCommandHandler before it can call execute on it. That is noisy and fragile. Callers should get a handler they can execute directly, with no cast and no extra import.

Right now getCommandHandler on AvCellManagerFormJAVAGUI, and on forms like AvCellSectorsFormJAVAGUI, returns a type too general to call execute on. So every test wraps the call in a cast to IRCManagerCommandHandler and imports that interface just for the cast. This happens for newBtn, editBtn, deleteBtn and btnCutThru across the inventory, audit, location, cell-screen and device-manager tests. The root cause is probably the declared return type of getCommandHandler on the manager side. Tightening that type, rather than adding a typed helper beside it, lets every existing call site simply drop the cast.

Once that is in place, I remove the casts and the now-unused imports in each test, including AvInventoryPatchesTest's deviceManagerNewOpensTheEquipmentTypeSelector. Any overrides or other implementers of getCommandHandler still need a look so their return types agree. The tests themselves already pin the behaviour. For example, New still opens a SwingFormContainer holding NewEquipmentTypeSelectorForm with the title "New Equipment". They just have to keep compiling and passing.